FileUploader uses names that obscure what the values are. The quoted-join helper calls its input strArr and its buffer sbf. The upload pipeline and the PathListCallback.onSuccess parameter are called path4Upload or pathList4Upload, even though they hold the URLs returned by the uploads, not local paths. That misleads anyone implementing the callback or reading the flow. The names should say what each value holds, and behaviour and the public method signatures should stay exactly the same. The same naming cleanup is happening across other utility classes.

Today joinQuoted takes a List<String> named strArr and builds into a StringBuffer named sbf. It wraps each element in single quotes and puts commas between them, returning an empty string when the list is empty. The upload flow collects into a List<String> through a BiConsumer whose list argument is path4Upload. The final Consumer gets that list under the same name. If the list is non-empty it calls callback.onSuccess, otherwise onError. The callback interface names its parameter pathList4Upload. Each entry added is the url value handed to the collector, so "path" and the odd "4Upload" suffix describe the wrong thing.

I am only renaming things: strArr becomes items, sbf becomes joined, and every path4Upload or pathList4Upload becomes urls. I am not switching to String.join or StringBuilder, and I am not dropping the redundant size() > 0 check next to EmptyUtils.isNotEmpty. Those would be separate behavioural or stylistic changes, and I want this one to be trivially reviewable. Parameter names are not part of the Java binary or source contract, so PathListCallback implementers keep compiling. Some implementations probably still call their argument something path-like and may deserve a look for consistency, but nothing forces them to change. I also keep the comment that an empty collection goes to onError.

No edge cases move. A null or empty list still yields "", a single item still yields 'a', and an empty upload result still reaches onError. Any tests covering joinQuoted output for zero, one and several items, and the success/error split in the upload callback, should pass unchanged. That is the main thing to confirm.